The code that reads and writes the shared "ValentinePreferences" store passes a bare 0 as the mode argument to getSharedPreferences. The call sites include the eSavvy settings, the alert settings and the upgrade-check timestamp in the device manager. A reader has to know that 0 is the private mode, and linters flag the magic number. I want every call to state its intent with the framework's named mode, with no change to behaviour or stored data.

In EsavvySettings, all four entry points open the "ValentinePreferences" file with a literal 0 as the mode: load, save, isOnClickExplanationShown and dismissOnClickExplanation. AlertSettings does the same in writePreferences and readPreferences. DeviceManager does it in isUpgradeCheckDue and saveUpgradeCheckTime. The literal works only because Context.MODE_PRIVATE has the value 0. Nothing in the code says so, and any lint rule about mode flags or magic numbers reports each occurrence.

The fix is to replace each 0 with Context.MODE_PRIVATE. The compiled value is identical, so the file name, the keys and the read and write semantics all stay the same. That includes the apply() calls and the true default for the onclick-explanation flag. I briefly considered routing every caller through one helper that returns the preferences object, since the file name and mode repeat everywhere. That would touch more signatures and go beyond a readability cleanup, so I keep each call site as it is and change only the argument. Because "ValentinePreferences" is opened in many places, I need to search the rest of the project for other getSharedPreferences calls with a numeric mode and convert them too, so the convention is uniform.

Existing tests of the settings round trips should pass unchanged. The useful check is that values saved by save and writePreferences are still returned by load and readPreferences, and that the upgrade-check time written by saveUpgradeCheckTime is still read by isUpgradeCheckDue. Together these confirm that the same backing file is still in use.